MapActivity has redundant statements that set a field to null right before it is given a new value. This happens for the settings copy when the settings view opens, and for the current type data when the ad button is pressed. The noise makes the handlers harder to read. The cleanup should leave behaviour unchanged.

In the settings button's onClick, settingSelectionCopyMap is set to null and then, right away, to a new HashMap built from settingSelectionMap. The ad button's onClick does the same with currentTypeData: it is nulled and then given a new TypeData copied from the Manager's kTypePartnersGold data. The null store is overwritten straight after on the same thread. It does nothing for garbage collection and nothing that other code can see, so it only clutters the handlers. I drop it in both places and keep the existing comments about why a copy is made.

The same kind of tidying is probably worth doing elsewhere in the project, such as the adapter reassignment in HomeActivity and redundant toString calls on Strings. It is not needed for this file, though. There is no behaviour to pin down with a new test. The existing checks should confirm that cancelling the settings still restores from the copy, and that the detail screen still gets its own TypeData.